Event reminder notifications show a doubled separator between the Odia weekday name and the event text, for example "…bAra, , Birthday". The text should read weekday, then one comma and space, then the event. This matters because users see the stray comma in every reminder.

In NotificationAlarmReceiver, the message for each reminder branch (the day-of-week one, tomorrow, and the day after tomorrow) is built by transliterating the day name plus "bAra, " and then appending ", " and the event string. That gives two separators. The fix is to stop transliterating the trailing ", " and keep the single separator outside the conversion, so the event text still goes in exactly as returned. I apply it the same way in all three branches. I keep the comma outside convertToUnicodeOriya rather than inside, because passing punctuation through the Oriya conversion is less clear than plain concatenation.

The current test only checks that notification 3 ends with ", Birthday", and the doubled comma passes that check. I am tightening it to compare the whole text, computing tomorrow's weekday from Calendar and building the expected string with odia(day_names[...] + "bAra") + ", Birthday". The weekday index uses DAY_OF_WEEK minus one, the same as the receiver does.